The date picker limits chosen dates to "today", but "today" is fixed when the class first loads. If the app stays open past midnight, or across days, the cap stays on the old date, and valid recent dates get pulled back wrongly. The limit should always reflect the actual current date when a user sets a date.

Right now the static fields currentYear, currentMonth and currentDay in DatePickerField are filled from Calendar.getInstance() once, in their initializers, and nothing updates them. The check in onDateSet compares the picked year, month and dayOfMonth against those stale values. So in a long-lived process the cap drifts behind the real date. The class comment even says the values are read once and never refreshed. The simplest fix is to read a fresh Calendar at the start of onDateSet and overwrite the three statics before the comparison runs. I take one Calendar instance so all three fields come from the same moment. Reading three separate instances could straddle midnight. I keep the statics instead of switching to locals because other code probably reads them, maybe to set the dialog's initial date, and that still needs a look. I'll update the comment to say the values are also read each time a date is set.

The field-by-field capping itself stays as it is. That behaviour is outside this fix. A test should set a date on a later day than class load and check that the cap uses the new current date.